PhoneWalkTest keeps its own copies of two test helpers that already exist elsewhere in the test code. One searches a view tree for a shown text view with given text. The other measures and lays out a window's decor view at a fixed size. The copies match AbsCompositeListActivityTest's text search and StartApp's layout step, except that PhoneWalkTest lays out at its own 360 x 740 px instead of 540 x 960. Duplicated helpers drift apart. The walk test should use the shared helpers, at its own phone size, and behave exactly as it does today.

Today PhoneWalkTest has a private static find(View, String). It returns the first TextView whose text equals the target and that is shown, and it recurses into ViewGroup children. AbsCompositeListActivityTest has a private method with the same body. PhoneWalkTest also has a private layOut(Window). It measures the decor view with EXACTLY specs at W by H, then lays it out from 0,0. check() and draw() both call it. StartApp.layOut(Activity) does the same thing, but hard-codes WIDTH and HEIGHT for its 540 x 960 screen. So I can't call the StartApp version from the walk test, because it would lay the screen out at the wrong size.

The way that fits is to split StartApp's method. A new overload, layOut(View decor, int width, int height), takes the size. The existing layOut(Activity) calls it with WIDTH and HEIGHT, so its callers see no change. PhoneWalkTest then calls StartApp.layOut(window.getDecorView(), W, H) in check() and draw(), and drops its own method. For the text search, I make AbsCompositeListActivityTest.find public, add a doc line, and import that class into PhoneWalkTest. I could move find into StartApp next to layOut. But that would mean editing every caller in AbsCompositeListActivityTest, and widening the method's visibility is the smaller change. The cost is that PhoneWalkTest now depends on another test class, which is acceptable within one test source set.

Behaviour must not change. The shared find has to keep the isShown() check and contentEquals, so that text() still waits only for visible matches. The walk must still measure at 360 x 740, so I pass W and H explicitly and never rely on StartApp's defaults. No new test is needed. PhoneWalkTest and the StartApp callers stay green, and screenshots from draw() keep the same dimensions. I should also check whether the TextView and ViewGroup imports in PhoneWalkTest are still used.